A host app that hands the SDK its own client, then opens the map before that client has a location fix, should see the map with whatever places the client holds, not fail. Right now that path is fragile and nothing tests it.

Today the place list adapter builds its LatLng by calling getCurrentLocation() twice. For a client with no fix yet, that location is probably null, so opening the map from a fresh client likely blows up. Also, setRalnoVoClient wires the bridge listener only once per process. A client set later gets no listener, so its events never reach ManagerGeneral. The adapter will instead measure from the device latitude and longitude the client reports, which is 0,0 before the first update. setRalnoVoClient will move the listener from the old client to the new one and refresh the bounding box model each time.

In the map test I want to pin the host case. First I swap in a bare new RalnoVoClient. Then I run UIMapActivity through setup, pause, stop and destroy, and it must finish without throwing. Afterwards I restore the session client. Restoring matters: with the listener now moving on each set, the rest of the test depends on the original client being wired again before the real map checks run.